Two resubscribe tests in SubscriptionStatusTest each repeat the same block of several lines. The block polls the server's minified subscription details and waits until the status reaches 2, wrapping IOException in AssertionError. The duplication makes the tests harder to read and to keep in step. I want the waiting condition to read as a short one-line expression, with the same behaviour as today.

Right now both resubscribe tests, the plain one and the cancelled Stripe card member, end by tapping footerText and then calling StandInSession.until with a multi-line lambda. Inside it, session.api.getSubscriptionDetailsMinified() is executed, the body's getSubscriptionStatus() is compared to 2, and any java.io.IOException is rethrown as an AssertionError. The lambda presumably can't throw a checked exception, so the try/catch has to live inside it. Repeating that noise twice hides what the tests actually wait for. I'll pull the fetch-and-unwrap into a small private helper that returns the int status and keeps the same try/catch. Each until call then becomes a lambda comparing that value to 2.

I make the helper return the raw status rather than a boolean check for 2. The pending-payment test also reads the status and expects 0, so a raw value keeps the helper usable beyond this one comparison. That test's method declares IOException and calls the API directly, so I leave it alone here. Behaviour does not change: a network failure still surfaces as AssertionError on each poll, and a null body still throws as before. No new test is needed. The two existing tests still have to pass by reaching status 2 after the tap.